The bless-card screen calls the video player, the image loader and the current user through short, unclear names such as M0, s3, i0, W and currentUser. The rest of the app's screens and adapters are moving to the readable names for these same calls. This screen should use those readable names too, so it reads the same as the others and keeps behaving as it does today.

Today, for templates with info type 300, the screen sets up blessVideo from a JZDataSource with a Referer header. It then loads the small picture through Glide with full disk caching and a GlideRoundTransform of radius 6. The call names are M0, s3 and i0. When the screen goes away, it calls W on the player only if the template type is 300 and blessVideo is not null, then sets it to null. Both share paths build a description from MainApplication.currentUser.getName(). I can't tell what M0, i0 or W do from their names. The sibling video activity and the pager adapters are switching to transform, thumbImageView, startVideo and releaseAllVideos, and the light record activity to MainApplication.userInfo. So these calls are probably being renamed across the project, and this file would fall behind if I left it.

I'll map each call to its readable name and not restructure anything. The null check and the type-300 check around the release stay as they are, and so does the null assignment. The share text, the radius and the cache strategy don't change. The user field changes in both share call sites, so I need to update both. Other files that still use currentUser or the short player names probably need the same sweep. A test should check that a type-300 card plays with a rounded thumbnail, that leaving the screen stops playback, and that the share description still includes the user's name.